The small holder for an app's package name and version name is called ApplicationInfo2. That name is unclear and easy to mistake for Android's own ApplicationInfo. It should get a name that says what it holds, and every user of it, including ReportHub's dataSource, should agree on that name.

Today ReportHub lazily calls AppInfoHelper.getAppInfo(context) and exposes the result as an internal dataSource of type ApplicationInfo2. It passes that value to the report senders, for example SuppressionReportSender.instance.create. The class itself holds only two non-null strings, packageName and versionName, along with equals. The name ApplicationInfo2 says nothing about that. It also reads like a variant of Android's ApplicationInfo, which it is not. I am renaming it PackageVersionInfo because that describes the contents exactly. I am not folding the data into PackageInfo or some other framework type, because the senders only need these two strings.

This is a pure rename. The fields, the constructor checks and the equals logic stay the same. Every reference has to move together. That covers the class declaration and its equals cast, the return type and constructor call in AppInfoHelper.getAppInfo, the applicationInfo parameter of ScanResultFactory2.create, and the import and property type in ReportHub. Other callers of getAppInfo or of the old type probably exist and still need a search. A test should confirm that getAppInfo returns a PackageVersionInfo that carries the package's name and versionName, and that equality still compares both fields.